The visit screen that hosts one person's visit with a tab per section has two problems. Referral flags raised during one visit are still present when the next visit is opened, so a new person can inherit another person's flags. The ANC history shown for a member is probably not limited to that member's records. The screen also refers to unclear support-library names and to model, database-package and config names that the rest of the app is moving away from. Each visit should start clean, show only the member's own ANC answers, and build against the current names.

Right now `Extra` extends a class called just `c`, uses an item animator called `ak`, and drives the `TabLayout`, its listener and the fragment manager through one-letter calls such as `a`, `b`, `c`, `d()` and `tab.c()`. These names are unclear, and they make the tab wiring hard to follow. The same support-library members have readable names: `AppCompatActivity`, `DefaultItemAnimator`, `addItemDecoration`, `addTab`/`newTab().setText`, `getSupportFragmentManager`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition`. I will use those. The behaviour stays the same: a selected tab still moves the pager to its position, and the other two callbacks still do nothing. `LifeStyleFamilyMemberDetails` is getting the same treatment, and the new `DashboardActivity` is already written against these names, so this screen should match.

The data layer is being renamed at the same time. `DatabaseHelper` now lives under `database` rather than `db`. `Person` exposes `getVillage` and `getSex`. `Section` exposes `getSectionName`. The gender key in `AppConfig` becomes `KEY_GENDER`. I will follow each of these. I still need to check that every other caller of the old names is updated too, because any I miss will stop the build.

The flags problem comes from `AppConfig.flags` surviving from one visit to the next. It behaves like process-wide state, so whatever an earlier visit added is still there when `onCreate` runs again. I will clear it in `onCreate` right after `ancList` is reset, and before the extras are read. That way the clear also happens when the intent has no extras. In that case no tabs or pages are built, and carrying the old flags would be pointless anyway. One caveat needs a look: `onCreate` also runs when the activity is recreated, for example on rotation. Clearing there would wipe the flags the current visit has raised so far. I need to decide whether that matters, rather than assume it doesn't.

For ANC, `getAncCount` is already called with the member id from `idText`. The list itself, however, is fetched with `getAncRecords(ancCount)`, which takes only a count. It therefore probably returns the most recent rows for anyone, not this member's rows. I will fetch with `getAncAnswers(ancCount, memberId)`, passing the same id text as the count query, so the count and the list agree. `DatabaseHelper` has to provide that two-argument method and return `AncAnswer` items. `SummaryEncounter` is also moving its list from `AncRecord` to `AncAnswer`, so that fits. The numbered labels still come from `ancCount`, so each label should line up with one of the member's own records.

I considered clearing the flags where a visit ends, in the summary or upload step, instead of where it starts. But a visit can be abandoned halfway through, and then nothing would clear them. Resetting at the start covers every path into the screen. I also considered filtering the ANC rows in the activity after a broad query. Filtering in the query is simpler and keeps the count and the rows from the same source.

Tests should check three things. First, after a visit that raises a flag, opening a new `Extra` for another person starts with empty `AppConfig.flags`. Second, with two members who both have ANC rows, each member's screen lists only their own answers, and the label count matches `getAncCount` for that member. Third, for the tabs, there is one tab per section titled with `getSectionName`, the pager page count equals the section count, and selecting a tab moves the pager to that position.